The time-interval setting shared across the detail graph fragments is a static field called `tt` on SwipeMainFragment. That name says nothing about what it holds: 0 for live, 1 for day, 2 for week, 3 for two weeks. Anyone reading or changing the graph code has to dig around to learn its meaning. The field should get a descriptive name, with no change in behaviour.

In this NetworkOut fragment, populateGraphView reads SwipeMainFragment.tt into a local and uses it to pick which series to draw. The onClick handler writes tt as 0, 1, 2 or 3 for the bLive, bDay, bWeek and b2Weeks buttons and highlights the matching button. CPU, NetworkIn, DiskRead and DiskWrite follow the same pattern, and DetailsTest asserts on the field after a click. The field holds the selected time interval, so I'm renaming it selectedInterval.

I'm keeping the field static and public rather than wrapping it in an accessor. That keeps this a pure rename with no behaviour change. Every reader and writer has to change together or the build breaks. That covers SwipeMainFragment's declaration, the five fragments, the Javadoc comments that cite the field, and the test. I'll still need to check SwipeMainFragment itself and any other users. In DiskRead and DiskWrite I'll also rename the misleading `cpu` parameter of populateGraphView to `v`. The existing test, which checks that clicking bWeek gives 2, keeps guarding the mapping under the new name.